The company detail screen's test covers the executives list and the notice list, but never checks the list of public fund products the company manages. A fund row could stop loading, or stop opening the fund's detail page, and nothing would catch it. The test should wait for that list to fill in too, check that a row shows the fund's name ("星辰成长混合A"), and check that tapping the row opens the product detail screen with the fund's id. The fixture fund ids elsewhere in the tests now use the "baseProduct…" form, so this check should expect that form as well.

The company test opens NewCompanyPublicFundActivity. It waits for the CompanyPublicFundFragment view, then waits until the adapters of rv_gaolist (executives) and rv_newslist (notices) report at least one item. After that it checks that a notice row opens its PDF and that an executive row starts PersonalDetailActivity. The fragment's third list, rv_guanlist, probably holds the managed fund products. The test never waits on it or taps it, so its click routing has no check.

I'll look up rv_guanlist the same way and add its item count to the existing await. Then the later tap cannot race the network fill, and a row is sure to be bound. At the end I'll take the first child's ll_content, since that is probably the clickable area, as with the other rows. I'll assert that its texts include "星辰成长混合A", idle briefly as the other taps do, then tap it through OnScreen.tapped. Then I'll assert that the intent targets NewProductDetailsActivity and carries infoId "baseProduct005101". That means importing NewProductDetailsActivity.

The expected id matters. The other fund tests in PersonDetailTest, CompanySubListTest and FundDetailTest are moving from "basePublicFund005101" to "baseProduct005101", so this one should match the new form. I'm assuming the served company payload returns that id, which still needs a look. Checking the component class and the extra pins down both the routing and the data passed along. Checking the visible name first makes sure I tap the fund I expect and not just any first child.